On the multiple-objects screen, granting the camera permission does not start detection. Instead the grant switches the flash on, and the camera never begins running. As a result, the Multi-page button does not take the state a tap should give it. The permission result should control whether the detector runs, so the camera works exactly while access is granted and the Multi-page button toggles as users expect.

In BaseMultipleObjectsDetectorFragment, each value from baseViewModel.permissionFlow is collected and written into detectorViewModel.flashOn. The comment beside it describes the same thing. So a granted permission turns the flash on, and nothing ties the grant to detection. The detector probably never leaves its idle state, and that is probably why a tap on the batch button does not stick. I want to write the value into detectorViewModel.isDetecting() instead, and update the comment to say the camera runs only while the permission is granted. I could keep the flash write and add the detecting write beside it. But a permission grant has no reason to force the flash on, so I am replacing it rather than adding to it. A revoked permission then also stops detection, because false flows through the same path.

For the test, MultipleObjectsDetectorActivityTest already starts the screen through screens with the camera allowed. I am adding a case that looks up R.id.batchButton as a CheckableFrameLayout and idles the main looper for a second so the permission value is collected. It then taps the button, idles again, and asserts that isChecked is true. The existing shutter and Cancel cases should keep passing. That still needs a check, since detection now actually runs in them.